Our logging helper, Logger2, lives in more than one package: some code imports it from `log`, some from `qr`. Its level methods have one-letter names (`i`, `e`, `p`, `d`) that say little to a reader. The notice manager and other modules should all use one Logger2 from a single `logging` package, with readable level names such as `info`, `error` and `debug`. That way a call site shows its log level at a glance, and new code has one obvious import. Messages, tags and levels must stay exactly as they are.

NoticeManager imports Logger2 from the `log` package. It logs through `Logger2.i` for normal flow and `Logger2.e` for failures. The normal-flow calls cover adding and removing loaded listeners, clearing messages, removing notices and free-receive entries, processing user and system messages, and the request paths. The failures are the `onError` callbacks of `requestUserMessages`, `requestNoticeMessages` and `confirmFreeService`. Other modules reach the same-named class through other imports; the ad loader, for example, imports `qr.Logger2`. Each call site picks its level with a single letter.

The problem is not in the notice logic. It is that the logger has no single home and its API reads poorly. A reader has to know that `i` means info and `e` means error. It is unclear what `p` means in the user-data callback; as I move the logger into the `logging` package, I am treating it as info. Having the class under two package names also makes it easy to import the wrong one. So I am moving every caller to `logging.Logger2` and to the spelled-out names `info`, `error` and `debug`.

I could keep the short names as thin delegates next to the new ones and move callers over slowly. That would leave two vocabularies in the code base and keep the old packages alive. I prefer to rename every call site in one go. After that, a compile error points at anything I missed, instead of it quietly staying on the old name. The change to this class is therefore mechanical: swap the import, turn `i` into `info` and `e` into `error`. I keep every tag and message string byte for byte.

A few edge cases need care. The level mapping must be exact: an `e` call must not become `info`, or error filtering in the field breaks. The `p` calls in the Kotlin callback become `info`, which I should confirm matches what `p` did. In the ad loader, `Logger2.d(appId)` is used as an expression inside another log message. That means `debug` must keep the same signature and return type as `d`, or the string concatenation will no longer compile or will change meaning. Some message text is odd. The user-message `onError` path logs a string containing ".onNext(..)", and method names in the messages do not always match the Java method names. I leave all of it alone, because rewording it is not part of this work and would make the change harder to review.

Beyond this class, every Java and Kotlin caller has to switch imports and method names. That includes the config-type activity, the user-data callback, the ad loader, and the other callers that are not open in front of me. Whether the old `log` and `qr` copies can be deleted outright still needs a look. If nothing else depends on them, removing them is the best guarantee that no caller stays behind.

For tests, the main guarantee is that the project compiles with no remaining reference to the old packages or the one-letter methods. Beyond that, a small test on the logger should pin down a few things. `info` and `error` should write at the same levels, with the same tag handling, that `i` and `e` did. `debug` should return the same value as `d` for a given input. A quick check of NoticeManager's log output around a listener add and a failed request would confirm that the messages are unchanged.